The ore blocks holder class has no explanation of what it contains or when its entries can be read. Its namespace note also leaves out that the value must match the creative tab register and that block item ids reuse the block paths. Document both, so contributors don't access entries too early or let the ids drift apart.

The class PeakBetterOresToolsaArmorModBlocks has no class-level documentation. It holds a DeferredRegister.Blocks named REGISTRY created with the namespace "peak_better_ores_toolsa_armor". Its entries are DeferredBlock handles, which are lazy, and calling get() before registration has run fails. Nothing in the class says so. The existing comment on REGISTRY warns that the namespace must match the item registry and the asset and data folders. It does not mention the creative tab register, and it does not say that block item ids reuse these block paths. A rename in one place could therefore silently break tab entries or item lookups.

I'm only changing documentation. I'll add a short class comment about the lazy handles and widen the namespace note. I'm not pulling the namespace into a shared constant, because that would touch other registries and go beyond documenting. The tab and item classes probably carry matching notes that need a look. Since behaviour doesn't change, there is nothing new for a test to pin down.